CommonHelper.isLoadPhoto reaches the account's user icon through an opaque accessor chain, c.f.a.n.a.c().d(), which gives no hint of what it returns. The check should read through a clearly named application-modules entry point, so readers can see it fetches account user info. Its behaviour must stay exactly the same.

Today isLoadPhoto calls c.f.a.n.a.c().d() twice to get the user icon, then compares its lastMD5 and avatarMD5 with TextUtils.equals and negates the result. The chain is unclear: nothing says c() is the account module or d() is user info. OSHelper is moving from a.k().i0() to AppModules.getScreen().isPadMode(), so there is now a named AppModules entry point. I will import c.f.a.n.AppModules and call getAccount().getUserInfo().getUserIcon(). I keep the two separate calls rather than caching the icon in a local, so that this stays a pure rename.

The null handling must not change. TextUtils.equals treats two nulls as equal, so two missing hashes still count as no change and isLoadPhoto returns false. A test should check three cases: equal hashes, different hashes, and both null. Any remaining callers of the old accessor in the other files still need a look.